When offline, the organization rating screen shows cached ratings wrongly. The lookup is supposed to find the current user's cached rating for this organization. Instead it compares the organization id against the user id, so it almost never finds the right row. Offline, it should show the user's latest cached rating for that organization.

In offlineOperation, the query on orgRatingResultDao has two where conditions. Both use OrgRatingResultDao.Properties.Org_id: one is compared with org_id and the other with user_id. The two conditions only match when the organization id equals the user id, so in practice the list comes back empty. The only exception is a coincidental id clash, which would return every user's rows for that organization. The fix is to make the second condition use Properties.User_id. The orderDesc on Date_time and the use of element 0 as the newest cached row stay as they are.

TalentRatingActivity has the same copy-paste mistake with Talent_id, so it needs the same fix. The category caching in AddOrganization and AddTalent wipes the wrong DAO, and that also needs correcting. A test should store several ratings for one organization, some by other users and some with older dates. It should then check that the offline path picks the newest rating by the current user, and that it picks nothing when only other users have rated.